The string request class in the image package extends a base request type whose members have opaque names (n_2, p_2.b_2, k_2, methods i and I, fields b and c). As a result it can't be read or maintained alongside the rest of the networking code, which is moving to the standard Volley classes. It should sit on Volley's request, response and header-parsing API. Its behaviour stays as it is: charset-aware decoding, fallback to the default charset, cache headers on success, and delivery under a lock.

Right now StringRequest extends n_2 and keeps a p_2.b_2 listener. It overrides i(Object) to deliver and I(k_2) to parse. Parsing decodes response.b using a charset taken from response.c through HeaderParser, falls back to new String(response.b) on UnsupportedEncodingException, and returns p_2.c with a cache entry. The sibling classes are being moved onto com.android.volley at the same time: BitmapRequest, PrioritizedImageRequest and ImageLoader. This class has to follow, or it will no longer match the shared base type. I map each member directly. n_2 becomes Request, p_2.b_2 becomes Response.Listener, and p_2.a_2 becomes Response.ErrorListener. The i and I overrides become deliverResponse and parseNetworkResponse, and b and c become data and headers on NetworkResponse. HeaderParser's parseCharset and parseCacheEntry become HttpHeaderParser's parseCharset and parseCacheHeaders, and p_2.c becomes Response.success.

I keep the structure as it is rather than restructuring, for example by deriving from Volley's own toolbox StringRequest. The class is abstract, has its own callbackLock, and routes through deliverString, and callers or subclasses probably depend on that shape. Those subclasses still need a look so their overrides of the old short names get renamed too, or they silently stop overriding. The generic types stay raw to match BitmapRequest. A test should check three things: a response with a declared charset decodes correctly, a bad charset falls back without throwing, and a null listener drops the result quietly.